The settings tests press on‑screen buttons by calling click handlers directly on dialog views: confirm in the feedback, private‑channel, touch and UB code dialogs, and close in the DNS line screen. They also fill the UB code field by setting its text. This is not how anyone uses the app. A TV viewer only has a remote, so a button that cannot be focused or reached with the arrow keys would still pass. The tests should drive each of these flows with remote key presses only and check the same outcomes as before.

Each settings scenario opens its dialog through the menu using key presses, then reaches into the dialog with `findViewById(R.id.tv_confirm).performClick()`. The DNS case does the same with `tv_dns_close` on the top activity. The UB code case goes further: it grabs the `VerifyCodeView` at `et_input` and calls `setText`. None of this touches focus, key dispatch or the order in which the remote moves between views. So the tests prove the handlers work but say nothing about whether a remote user can reach them.

My plan is to replace each direct click with the arrow and OK presses a viewer would use. I will keep every assertion: the feedback hit on `/api/feedback?cid=ch1&fid=2`, the `Channel_Private_Sate` value, the "not found" toast for channel 5, the dialog closing after the touch selection, the `UB_CODE_KEY` value, the replay hit, and the VPN service stopping. The key counts now encode the focus path in each layout. In the feedback dialog, after RIGHT and OK pick a reason, LEFT and DOWN probably land on confirm. In the private dialog one DOWN is needed the first time and two the second. The DNS screen needs four DOWNs to reach close. These counts need checking against the real layouts and focus order rather than guessing.

I prefer this to keeping `performClick` and adding separate focus assertions. The key presses test the real thing in one step: a button that is unfocusable, hidden from arrow navigation, or ignores the centre key will make the flow stop short. The assertions after it then fail in a place that points at the problem. Other tests in the project are moving the same way. Update, removal, exit and auth dialogs now take OK/RIGHT presses, and the player test opens its dialog through `SettingsTest.menu(tv, 3)` instead of constructing it. Keeping this file on direct clicks would be inconsistent with them.

The UB code case needs the most care. I will send each digit of "1234567" as its own key press, which relies on the input having focus when the dialog opens and accepting number keys. DOWN then OK should hit confirm and raise "請輸入8位驗證碼". After that, UP has to return focus to the input with the seven digits still there, so a single "8" completes "12345678". If the input clears on error or UP goes elsewhere, the stored code will be wrong, and the test will catch it. `String.split("")` yields single‑character strings here, which is what `tv.press` expects for digits.

The touch scenario keeps its `MotionEvent` sequence for the selection, since that is what it tests, and only the confirm becomes DOWN plus OK. After these edits nothing uses `VerifyCodeView` any more, so its import goes. `R.id.tv_confirm` is no longer referenced in this file. I still need to check whether other `R` references keep the import in use.

The tests should pin down that each confirmation and the DNS close can be reached and triggered from the remote alone, in the stated number of moves. They should also check that the outcomes match what the direct clicks produced before. If a later layout change shifts focus order, these tests will fail. That is intended, because the remote path is what viewers depend on.